Several parameter names in the machine logistic service interface do not describe what the arguments mean. Examples are `forceWritable` and `readOnly` on the edit-status methods, `pass` and `onlyPackingMachine` on `saveStatus`, `jobNr` and `force` on `storePreparedLog`, and placeholders such as `ptod`, `o` and `toolMachine_`. Anyone calling these methods from an IDE or reading the interface gets the wrong idea of what to pass, and boolean flags are the riskiest case. Each parameter name should say what its argument actually is, and the methods should behave exactly as they do now.

Right now `IMachineLogisticService` declares methods whose parameter names are leftovers or guesses. `editStatus(ToolProdData, boolean forceWritable)` and `clearEditStatus(ToolProdData, boolean readOnly)` suggest that their flags control writability. `storePreparedLog` names its arguments `emp`, `jobNr` and `force`. `saveStatus` uses `td`, `qe`, `pass` and `onlyPackingMachine`. `computeWrkQuantity`, `getOrderMaterials`, `updateData` and `saveSpc` use fragments such as `toolMachine_`, `ptdId`, `ptod`, `o`, `selected` and `content`. Parameter names in Java are not part of the contract, so nothing forces them to match the implementing code. They have drifted, and callers reading the interface are misled, most of all about the boolean flags.

I am choosing names that state each argument's role. The edit-status flag becomes `setup` on both `editStatus` and `clearEditStatus`, so the pair reads consistently. `storePreparedLog` takes `approver`, `annotation` and `approved`. `saveStatus` takes `actualData`, `employee`, `note` and `noMeasures`. `computeWrkQuantity` takes `tool`, `offset` and `key`. `updateData` uses `clazz` and `value`, which fit its generic signature. I take these meanings from how the implementation probably treats the arguments, and I still need to check each one against the implementing class before trusting it. The Javadoc on `editStatus` still talks about opening "in readonly", and I am leaving it as it is. I need to confirm that it still reads correctly next to `setup`. The same renaming is happening in the item, instrument and order service interfaces, so this is one consistent sweep, not a one-off.

Signatures, types and return values stay identical, so implementors and callers should compile without edits. The risk is anything that reads parameter names reflectively, such as Spring or a serializer running with `-parameters`. That is worth a search. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the existing tests passing. Any implementing classes whose own parameter names disagree should probably be aligned in the same sweep.